The new-game tests read GameCanvas state through field names that say nothing true about it. `paused` is what tells us the setup wizard is open. `choice2` holds the wizard step, and `pageIndex` is the cursor over the name letters. `maxLevel2`, `pendingCount`, `step`, `lastStep` and `counter` hold the manager value, the chosen traits and the club, and `nameFirst` is the date line on the main screen. Anyone reading or extending these tests has to work out each field first. Every such field should carry a name that says what it holds, with no change in game behaviour.

Today NewGameTest drives the wizard and checks GameCanvas fields directly. After FIRE on the main menu it asserts `game.paused`, even though nothing is paused; that flag is what marks the wizard as open. It checks that `choice2` is 4 on the last step. The 14-cell name editor is checked through `pageIndex` and `codeDigits`, with -33 as the blank letter. The 25..80 value is read from `maxLevel2`. The three distinct traits sit in `pendingCount`, `step` and `lastStep`, with `selectedIndex2` as the trait row, and the 20-club choice is in `counter`. The date at the end is checked through `dayCounter`, `monthNumber`, `startYear` and `nameFirst`, and the last of these is really the "Sat, Jul 16th…" subtitle.

The problem is naming, not logic. The fields are fine, but each name points at the wrong idea, and the tests inherit that. A reader of the trait assertions has to know that `step` is the second trait and `lastStep` the third. The same kind of mismatch runs through other GameCanvas fields that other tests touch. SaveLoadTest uses `inMenu`, `loaded`, `hasSave` and `dialogOpen` for the save confirmation, the saving flag, the load confirmation and the no-save notice. NextDayTest uses `inGameMode` and `actionType` for the open inbox and the shown message type.

I could leave the names alone and add comments in the tests, or put descriptive accessors on GameCanvas. Comments beside misleading names still leave every new use of the field misleading. Accessors would mean extra methods on a MIDlet canvas only so tests read well, and the fields would keep their bad names inside the class, where most of the confusion lives. Renaming the fields themselves fixes both places at once. It also keeps the tests reading package fields directly, as they already do, and because nothing but names moves it carries no risk to behaviour.

So the edit is mechanical, but it has to be complete and free of collisions. GameCanvas already has names close to the ones I want, such as `year`-like date fields and several `...Open` flags. Each new name needs checking against existing members and locals so that nothing is silently shadowed. This matters for the generic ones like `step` and `counter`, which may also appear as local variable names inside methods. The javadoc beside the trait fields describes their starting values 0, 1 and 2 as distinct. It needs to name the fields it talks about correctly once they move. I also need to rename the font-height fields and the soft-key text method consistently across every reference in the class.

Beyond GameCanvas itself, SaveLoadTest and NextDayTest need the same renames. Any other test that touches canvas state, such as the one behind `AboutQuitTest.painted`, probably needs a look too. Since Java resolves these at compile time, a build of the test sources tells me whether anything is missed.

No test needs new assertions, because the point is that nothing observable changes. The existing checks are what should pin that down, and every expected value stays as it is. The letter cursor wraps to 13 and back to 0, and a deleted cell holds -33. The value runs from 25 down to 80 and back. The traits go to 11, then 3, and stepping left over slot 1's trait gives 0 with the others at 3 and 1. The club wraps to 19 and back to 0, and the wizard step is 4 at the end and 0 after backing out. The date ends as 16, 7, 2005. If these still pass under the new names, the rename is purely cosmetic.